Tapping a banner that links to a voting contest (banner activity, activity type 3) does not open the right screen. It always opens the voting screen for a running contest, even when voting has not started, because the contest's state is never known. The wanted behaviour is that the tap opens voting when the contest's isStart is 1, the result screen when it is 0, and voting for any other value, using the contest's real details. This matters because users reach contests from the scene banner, and the screen they land on should match the contest's actual state.

Today the click listener handles an activity-type-3 banner by making an empty DraftActive, filling it from an active that has only its id set, and then checking draft.isStart. Since nothing has been loaded, isStart holds whatever default the draft starts with. Probably that is 0, and if so the real state is never read and the tap always lands on the result screen. The screen also gets a draft that holds nothing but an id.

The fix is to load the contest before choosing. The active service already offers getDraftActive(id, …, listener), so I call it with active.id and the same 1, 1 arguments. I make the listener itself a ServiceListener, so the callback can reach adapter.owner.activity, which it already holds, with no new class. In onResultObjectObject I cast the result to DraftActive and apply the same branching as before: isStart 1 opens VoteActivity, 0 opens VoteResultActivity, and any other value opens VoteActivity. I keep that fallthrough as it is, because it is the stated rule. The other two callbacks, onResultObjectInt and onResultIntObject, stay empty. I considered looking for the contest in some cached list, but the banner only carries an id, so fetching it from the service is the only reliable way to learn its state.

For edge cases: a null result means the load failed, so the tap quietly does nothing and nothing crashes on the cast. The callback runs later, so the activity could already be gone by then. That probably still needs a look, but it matches how other listeners in the app start screens from service results. The other banner types keep their existing behaviour. The class comment needs a note that a contest opens only once it has loaded. It is also worth checking how ActionTypes reaches this class; other listeners in the project probably show that.

The banner test should add a fifth banner pointing at a running vote. After tapping it, the test has to wait until an activity has actually been started, because the start is no longer synchronous. Then it asserts that the next started activity is VoteActivity, and it updates the expected banner count from 4 to 5.